The search-room screen shows two lists. Before a search it shows the recommended anchors, and after a search it shows the matching rooms. Tapping a row in either list does nothing, so a user who finds the room they want has no way to get into it from this screen. Tapping a room in the search results, or an anchor in the recommended list, should enter that room the same way the rest of the app does. Right now search is a dead end, which defeats the point of looking up a room by number or owner.

Today the activity builds two SimpleAdapters, commendAdapter for lv_commend and resultAdapter for room_list_view. It fills them only with display maps made by row(), holding a name, an id and a popularity string. refreshRoomList and refreshCommendAnchorList turn each NewRoomBean or SearchRoomResultBean into one of those maps and then throw the bean away. No item click listener is set on either ListView, so a tap has nothing to act on. Even with a listener, the maps alone would not be enough, because entering a room needs the owner uin, the service, the port and the photo, and none of those reach the rows.

My plan is to keep the beans next to the rows. I'll add a results list of NewRoomBean and an anchors list of SearchRoomResultBean. Each one gets cleared and refilled in its refresh callback, in the same order the rows are built, so a tapped position maps straight to its bean. In refreshRoomList that refill goes after the existing null check, so a null list leaves both the rows and the beans as they were. refreshCommendAnchorList has no null guard today and already loops over the list, so the addAll does not add a new failure. Keeping parallel lists is less invasive than swapping SimpleAdapter for a custom adapter that holds beans. The rows can stay as they are, and the position-to-bean mapping holds as long as both lists are rebuilt together.

For the click, I'll have the activity implement AdapterView.OnItemClickListener, matching how it already implements View.OnClickListener, and register itself on both ListViews. In onItemClick I tell the lists apart by comparing parent with room_list_view. Anything else must be lv_commend, since only those two get the listener.

Entering a room goes through EnterRoomUtil.getInstance(this).startEnter, so this screen behaves like the other entry points. I'm working from its parameter order as owner uin, room id, name, service, port, photo, and an extra string. That order still needs checking against EnterRoomUtil's signature, and I'm assuming the final string is optional. For a search result, NewRoomBean.uin is a String, so I parse it with Integer.parseInt. I pass room.nick as the name, which matches what the row shows, and an empty final string. Probably a bad uin would throw here, so I should check whether uin can ever be empty or non-numeric in search responses. For an anchor, the bean already has getUin() as an int. The photo is getPreFix() plus getPhoto(), which suggests anchor photos come back as relative paths. I pass getOpenTimeStr() as the final argument. I also need to confirm that the NewRoomBean fields and the SearchRoomResultBean getters exist with those types.

A few edge cases. If the bean lists and row lists ever got out of step, a tap would open the wrong room or index out of bounds. Rebuilding both in the same callback prevents that. Header or footer views would shift positions, but neither ListView adds any here. A list shown only before a refresh has an empty bean list, but then it has no rows to tap either.

A test should pin down a few things. After refreshRoomList with some rooms, tapping position n in room_list_view calls startEnter with the nth room's uin parsed as an int, plus its id, nick, service, port and photo. Tapping an anchor passes the prefixed photo and the open-time string. After a second search, a tap resolves to the new results, not the old ones. A null list passed to refreshRoomList leaves the earlier results still clickable.